When the database tests run together in one JVM, ClienteCentralDatabaseTest can pick up parameter values left over from an earlier test's Spring context. The central URLs it writes into the parametro table may then be ignored. Each test should read its own settings.

The setup seeds the database and points parametro rows 6001 and 6002 at the local central server's port. It then sets the "key" system property and builds a fresh ClassPathXmlApplicationContext. ParametroProvider probably keeps a static instance that outlives a context. If an earlier test class in the same JVM left one behind, this test's code could read that test's parameters instead of the ones it just wrote. The central URL would then point at a server that is no longer there, and failures would depend on test order.

I'll call ParametroProvider.setInstanceForTest(null) just before the context is built, so the new context supplies the provider. Clearing it in teardown instead would still leave this test exposed to any earlier class that doesn't clean up. Resetting at setup protects this test whatever ran first. The same line belongs in every other database test that builds this context: ApplicationDatabaseTest, CajaDatabaseTest, ComprasDatabaseTest, SymmetricControllerTest, StockDatabaseTest and PagosDatabaseTest. A useful check is to run two of these classes back to back and confirm that the second one sees its own central URL.